In the invite-friends marquee, the cash reward shown in each item is held in a local named `v`. That name says nothing about what the value is, so the line is harder to read. Rename it to say it is the reward amount, without changing what users see.

Right now the marquee item takes `data.getAmount()`, which is in cents, and divides it by 100 as a double into `v`. It passes `v` twice: once to `NumberUtils.DecimalPoint` to get a formatter, and once to that formatter's `format`. The result goes into the "恭喜用户****%s,好友下单获得现金奖励%s元" string next to the last four characters of the mobile. The single-letter name hides that this is the reward in yuan. I am cleaning up the same kind of opaque local in other adapters (`temp`, `i`, `APPEALS`, `ist`), so I want to call it `amount`, which matches the one in the bill list.

This is a pure rename. The division, the formatter call and the substring stay exactly as they are. That includes the existing comment noting that a mobile shorter than four characters makes `substring` throw. I am not fixing that here, because it would change behaviour.

No test should see any difference. If there is a check, it only needs to confirm that a fixed amount and mobile give the same text before and after the rename.